The WeightPush example builds an FST with LexicographicWeight transitions and then pushes it with a LogSemiring, reading the results as RealWeight. The lexicographic vectors are never turned into real numbers first, so the push works on weights it cannot interpret. Before pushing, each lexicographic weight should become a real weight scored by the example's weights vector, so the demo runs correctly.

Right now the example adds transitions carrying LexicographicWeight values such as {1, 0, 0} and {1, 1, 0}, declares `double[] weights = { 0.5, 1, 1.5 }`, and prints the FST. The comment claims these weights get pushed with a LogSemiring and read back as RealWeight. But nothing converts them, and `weights` is declared yet never applied to any transition. So the log-semiring push and the RealWeight reads meet lexicographic objects. The missing step is the scoring: a real cost for each transition, equal to the dot product of its vector with `weights`.

I'll convert in place before printing. Using the existing `stateiter` and `transiter`, I visit every transition, cast `t.weight` to LexicographicWeight, take `value()` as an int[], compute the dot product, and replace `t.weight` with a new RealWeight. Printing happens after this, so the output already shows real values. The loop runs to `v.length`. Every vector here has three entries, matching `weights`, but a longer vector would overrun `weights`. I'll also rewrite the comment to describe the conversion. A check should confirm that the s1→s2 transition becomes 0.5 and s1→s3 becomes 1.5 before the push.